The shop search popup in the favourites list runs its filtering on the main thread, so typing a query can stall the UI. The search should run in the background while the loading indicator is still shown and hidden correctly on screen.

In the search pipeline, the inner observable is created and then `observable.subscribeOn(Schedulers.io())` is called as a standalone statement. That call returns a new Observable, and the result is thrown away, so the plain observable is returned. As a result, `searchShop` runs on whatever thread drives the outer chain, probably the main thread. Returning the result of `subscribeOn` makes the filtering actually run on an io thread.

Once it does, `searchShop` can no longer touch views directly. It currently sets `loadingLayout` to VISIBLE and `noneLayout` to GONE, and touching views off the main thread would throw. I'll post those two calls through `activity.runOnUiThread`. I could move the visibility changes into a `doOnSubscribe` on the main thread, but that would change when the loader appears, so posting is the smaller move. One consequence is that the posted runnable is queued on the main looper ahead of the `observeOn(AndroidSchedulers.mainThread())` result handler, so the loader is shown before results arrive. The downstream handler can rely on that ordering. A test should check that the filtering runs on a non-main thread and that no view update throws off the main thread.